The free-data cache keyed by phone number is unreliable. The background task that loads saved records from the database replaces the whole map when it runs. If a fresh server result for a number has already arrived, it can be thrown away or overwritten by an older saved record. The server path can also hit a map that doesn't exist yet. Fresh results should survive the load, and neither path should crash or corrupt the map.

Right now the database-loading runnable started through ThreadUtil.execute assigns freeDataCache = new HashMap<>() without any condition. It then puts every decrypted FreeDataRecord from freeDataDao().queryAll() into the map. The network callback builds a new FreeDataRecord from body.freeUser and body.isLeft and puts it into freeDataCache with no guard. These two paths probably run on different threads. A server result that arrives first is erased when the loader makes its new map, or it is replaced by the stored record for the same mobile. If the callback runs before the loader, freeDataCache may still be null. A plain HashMap written from two threads can also be corrupted.

My fix is to synchronize on FreeDataManager.this in both places and create the map lazily only when it is null. In the loader, I insert a stored record only when the key is absent, because anything already there came from the server and is newer. I hold the lock per put rather than around the whole query, so the database read and decryption don't block the callback. Readers of freeDataCache elsewhere still need a look, since they may need the same lock. A test should deliver a server result before the load finishes and check that the server record wins. It should also check that a callback arriving before any load does not crash.